The client thinks it is online when the server host cannot be resolved or the socket fails in ways other than a refused connection. It should treat those cases as offline too. Separately, `import` with a trailing `--print` option should not run the normal bulk import path. Instead it should be handled as a print-style request.

Right now the connectivity probe opens `${dop.server.url}` and, on an IOException, sets `connected` to false only when the exception is a `java.net.ConnectException`. An `UnknownHostException` or other socket-level failure, such as a `NoRouteToHostException` or a reset, leaves `connected` true. The `ApplicationEventListener` beans are then told we are online when we clearly are not. `ConnectException` is a subclass of `SocketException`, so widening the test to `SocketException || UnknownHostException` still covers the old case while catching the others. Other IOExceptions, such as an HTTP error status, still count as connected, since the server did answer.

For `import`, the current branch takes any non-empty params to `importAll`. When the last param is `--print`, I exclude it from that branch so it falls through to another command branch, probably one added elsewhere, which I still need to check. Tests should pin down that an unknown host gives offline, and that `import x --print` does not call `importAll`.